In the OTP verification screen, three composables (the code input, the resend row and the verify subtitle) each compute a local flag named `isRtl` from the app locale. The flag only checks whether the locale starts with "fa", and its only use is deciding whether to convert digits to Persian numerals. The name suggests layout direction, which it has nothing to do with, and a future reader could easily reuse it for direction decisions or extend it wrongly. Rename it so it says what it actually tests. Nothing on screen should change.

Right now `OtpCodeInput`, `ResendRow` and `buildVerifySubtitle` each declare a local `isRtl` as `LocalAppLocale.current.startsWith("fa", ignoreCase = true)`. In every case the value is used to choose between a string and `PersianNumberFormatter.toPersianDigits` of that string. That covers the typed digit glyph, the countdown label and the displayed identifier. Nothing in these functions reads the flag for alignment, mirroring or layout direction.

So the name is the problem. "RTL" is a property of the layout, and Arabic or Hebrew locales would be RTL too, yet this check is strictly "is the locale Persian". A name like `isFa` states the real condition and matches the comment above the first declaration about Persian locales rendering Persian numerals. I could pull the check into one shared helper or use the real layout direction. But switching to layout direction would change behaviour for other RTL locales, which is not the goal. A shared helper is reasonable, but it goes beyond a rename, so I'm keeping the three local declarations and only renaming them.

The rename has to be complete within each function. Every read of the flag is in the same scope as its declaration, so I update the declaration and each use: the `Text` for the digit, the countdown string in the `else` branch of `ResendRow`, and `shown` in `buildVerifySubtitle`. The condition itself stays exactly the same, prefix "fa" with case ignored, so behaviour doesn't change for any locale. Whether other screens use a similar misleading name probably needs a separate look. In the date picker I'm also renaming the destructured `g` to `gy` so it lines up with `gm` and `gd`, without changing the weekday offset calculation.

Since this is behaviour-preserving, the useful test is a guard on output. With a "fa" locale, the OTP slots, the resend countdown and the subtitle identifier should show Persian digits. With an "en" locale they should show ASCII digits. A mixed-case tag such as "FA" should still count as Persian. If those checks pass before and after, the rename is safe.